The canvas flag named "suspended" reads as if the game were paused and will pick up where it left off. In practice it is set only when a game is over for good: after level 10, after the timed return to the main menu, or when the player quits with the pound key. Once it is set, drawing stops, and the next start from the menu resets everything to level 1. The name misleads anyone reading the canvas, the MIDlet or the tests. I want this state to carry a name that says the game has ended, with no change in behaviour.

Right now the canvas has a boolean, suspended, with the accessors isSuspended and setSuspended. It is set to true in three places. One is the path that waits five seconds, calls owner.showMainMenu() and sets skipPaint. Another is the level-completion branch after the last level, where the level number is kept and name entry is handled. The third is the KEY_POUND handler, which also clears running. Reads of it guard redrawFrame, drawTimeBar, the found-marker drawing, drawScore and drawLevelLabel, plus the check after loadLevel in the gameOver key branch that decides whether to show the time bar and labels again.

That reading side is the problem. Nothing ever resumes from this state. In the MIDlet, the method that shows the game canvas treats the flag as "start over". It resets level to 1, clears score, found count, elapsed time and wrong index, turns running back on and then clears the flag. A comment there says the same thing. The word "suspended" suggests a pause that keeps its progress, which collides with the MIDlet's own idea of "a game is held", a separate case where state is left alone. Someone maintaining this could easily confuse the two.

I am going with a plain rename to gameEnded, with isGameEnded and setGameEnded. I considered folding the flag into gameOver, but gameOver already means something narrower. It is the end of a level, and the next key press loads the following level. redrawFrame checks both flags, and the post-loadLevel code clears gameOver and then tests the other flag, so they have to stay separate. I also considered an enum for the game phase, but that is a larger restructuring than this naming problem calls for.

Every call site has to move together. That covers the field, both accessors, the three setters to true, and the reads in the draw methods and in keyPressed. It also covers the MIDlet's isSuspended check and its setSuspended(false), and the tests that use game::isSuspended as a wait condition and assert it after quitting. The comments that talk about "the canvas is suspended" should change to talk about the game having ended, so the prose matches the identifier. Some tests, such as Phone.flag, read fields reflectively by name. I should search for any string "suspended" lookups, because a missed one would only fail at runtime, not at compile time.

Behaviour must not change. The same conditions still block drawing. skipPaint is still set in the same spots. The reset in the MIDlet still runs only when the flag is set, and it still clears the flag at the end. The ordering in the timed path also stays: showMainMenu is called before the flag is set, so any race with the running thread is whatever it already is, and I am not touching it here.

The existing play test covers the important parts once it uses the new accessor. After a full run it waits for the ended state, then checks that playing again starts at level 1. After a quit, it checks that the ended state is true and that the next play resets to level 1. If those pass under the new name, with no remaining references to the old one, the rename is complete.